Sorting a checklist by checked status treats a folder whose items are all checked as if it were only partly done, so fully finished folders don't move ahead of half-finished ones. A fully checked folder should sort as checked, in both directions.

In the check-status sort of `sortBy`, the inner expression is written as `CASE CompletedItems WHEN CompletedItems = TotalItems THEN 1`. That simple CASE compares `CompletedItems` with the 0/1 result of the equality, not with the equality itself. A folder with one of one item done happens to give 1, but a folder with two of two done compares 2 with 1 and falls to status 0, the same as a half-done folder. My fix is to make it a searched `CASE WHEN CompletedItems = TotalItems`. That keeps -1, 0 and 1 and the existing ordering, rather than restructuring the query.

The test needs a folder with at least two items all checked. A single-item folder passes even with the bug. I'll put it next to a folder with one of two checked. The query orders descending when ascending is requested, so ascending should give "Done" then "Half", and descending should give "Half" then "Done". Checking both directions confirms the statuses really differ and aren't just a tie.